On the part information screen, tapping the title of a section header while the part section ("PRTKEY") is open should keep the user on that section. I want a regression test that pins this down, so that a clickable header title can never navigate away from the part view.

The existing tests in PartInformationJobsTest open a part through openPart, tap sections through tapSection and check what is on screen. None of them covers what happens when a section header title is itself tapped. Some txt_section_header views carry click listeners. If such a listener swapped the fragment in container_frame, the user looking at the part section would probably be taken somewhere else. Whether that happens today still needs a look at the header click handling.

I am writing a test only. It opens the part, taps "PRTKEY" and waits with settle. Then it walks every txt_section_header under the decor view using the views helper and touches each one that hasOnClickListeners. I skip the plain titles so the test does not fail on views that cannot be tapped. After another settle, it asserts that container_frame still holds a PartInfoFragment. Checking the fragment type, and not the text on screen, ties the test to the navigation state itself.